When a site's page is requested by a bare name such as "home" rather than a full address, the name is handed to the site's script as-is and the page fails to load. A page named this way should resolve against the site's own base address, so these pages open.

Right now `requestPage` takes `url`, or `data` when `url` is empty, from the page config and passes that value straight through as `data` to `loadData`. A relative name like "home" never gets joined to the site, so the load has nothing usable to fetch. The site's config already carries a base `url` through `getSiteConfig(dataFormat)`, so the fix is to prefix that base when the page address has no "://". I am doing this in `requestPage` instead of in `loadData`, because `loadData` is also called directly, for example by the new filter page with a URL built by the script, and that URL should stay untouched.

Edge cases: if the site config is missing, or url is empty and data is null, the value passes through as before. A full address with a scheme is left alone. I still need to check whether site base URLs end with a slash, because the join is a plain concatenation. A test should pin down that "home" becomes base plus "home" and that an absolute URL comes through unchanged.